When an order is planned for a later day, reopening the "when" screen can show the wrong day. For example, a preorder for two days ahead at 00:00 comes back as one day ahead. The picker should show the calendar day that was chosen, so that saving again keeps the same time.

The day offset is now the number of whole 24-hour periods between now and the planned time, truncated. That does not match how save() builds the time: it adds a number of days to today and then sets the hour and minute. Take an order for two days ahead at 00:00 made at midday. It is about 1.5 days away, so the picker shows 1, and the next save moves the order a day earlier. The (int) cast also applies to the millisecond difference before the division, which can overflow for far dates.

I'll copy today's calendar, set the planned hour and minute on it, and measure from that. The gap is then a whole number of days apart from stray seconds and daylight-saving shifts of an hour, so Math.round is enough. A null date still gives 0. The test should pick 2 days at 00:00, save, reopen the screen and expect the day picker to read 2.